The audio screen's track-info code is hard to follow. The three small methods run after a tag lookup are called stopTrackInfo, logTrackInfo and showTrackInfo, yet they only clear the pending lookup, reset the info scroll position and drop the stored bad html. None of them logs or shows anything. The no-argument showTrackInfo is also easy to confuse with the showTrackInfo(item, result) that really does display info. The helper classes carry unclear numbered names like Audio596156$17. Names should say what each piece does, matching the sibling audio screens, with no change in behaviour.

Today the track-info flow starts from a lookup that creates one of four helpers. A live stream with new html gets Audio596156$16, a download listener. Other items get Audio596156$17 as the TrackInfoListener. When an asset lookup cannot start, Audio596156$18 is posted. When there is no pending item, Audio596156$19 is posted to remove the wait dialog and show a toast. The finishing helpers call stopTrackInfo, which nulls infoTask and pendingItem, logTrackInfo, which sets infoScrollY to 0, and showTrackInfo, which nulls lastBadHtml, before showDialog(2). Those method names describe none of that, and the bare showTrackInfo sits beside the two-argument showTrackInfo(item, result) that the download listener really uses to display results.

I'll rename the three methods to clearTrackInfoTask, resetTrackInfoScroll and clearLastBadHtml. I'll give the helpers names by role: AudioItemListener, TrackInfoCallback, AudioItemUpdater and TrackInfoErrorNotifier. The same vocabulary is being applied to Audio553630 and Audio553618, so the screens read alike. I'm not merging the steps into one method. The two callers order them differently: the updater clears lastBadHtml before filling the fields, and the callback clears it after setting showingTrackInfo. Keeping three methods preserves each order exactly. I'll also correct the comment above the methods to name the new caller classes.

Every call site in this class and in the four helper classes has to switch together. Any other reference to the old $-names or method names elsewhere in the project still needs a search. Behaviour should not move. The error notifier's toast duration of 1 is being written as Toast.LENGTH_LONG, which is probably the same value. A test should pin down that after a lookup finishes, dialog 3 is removed and dialog 2 is shown. It should also check that infoTask and pendingItem are null, infoScrollY is 0 and lastBadHtml is null. Finally, a lookup with no pending item should still end in the "unable to get track info" toast.